The task-publishing screen's click handlers are harder to read than they should be. Several of them capture a local copy of the activity under an unclear name and pass it to the picker and to the balance-payment confirmation dialog, and the picker's option-label lambdas use a one-letter variable. The same kind of clutter shows up in a few neighbouring classes. I want these handlers tidied so they read naturally, with behaviour left exactly as it is: the same hour, day and check-period choices, the same stored values, and the same confirmation prompt before a balance payment.

In the setup code, the activity stores itself in a local named `accessing_host` and passes that to `PickUtils.showPickView` in the `time`, `day` and `checkddday` click handlers. The payment popup does the same thing when it builds the "确认余额支付" `AlertDialog.Builder`. All of these uses sit inside lambdas, and in a lambda `this` already means the enclosing `PublishTaskActivity`, so the alias adds nothing. The label generators use `z` for what is really an hour count or a day count.

I'll remove the alias and pass `this` directly, and rename `z` to `hours` or `days` to match the suffix each label gets. I'm keeping the lambda form instead of switching to anonymous classes, since that style is what's already in use here. The one thing to watch is scope. The positive button of the balance dialog is an anonymous `DialogInterface.OnClickListener`, and inside it `this` would mean the listener, not the activity. So I have to confirm that nothing inside that anonymous class still uses `accessing_host`. If something does, it needs `PublishTaskActivity.this` rather than a bare `this`. The compiler will flag any leftover reference to the deleted local, but it won't catch `this` used in the wrong scope. The second site also has to be an instance method for `this` to be valid there, which is probably true given the alias was assigned from `this`.

The same cleanup applies in the other classes. `QrcodeActivity` drops its `activity` alias and the `p0` parameter names, `GuanzhuAdapter` drops `that` and reads `flag` directly, and `RewardListFragment`, `TaskDetailActivity` and `ImageAdapter` lose single-use temporaries. None of these should change what happens at runtime.

A test should pin down that nothing observable moved. The hour picker offers 1 through 100 "小时", the day picker 1 through 100 "天", and the check picker 1 through 6 "天", because `IntStreams.range` excludes its upper bound. Choosing index `options1` sets the value to `options1 + 1` and shows that number in the field. On the payment popup, choosing pay type "3" still stores "xiugai" first and then shows the confirmation with `data.getMoney()`.